After a member views an order's details from the transaction history (and, in this flow, submits a product review), going back should show the history list again with its orders each appearing once. There is no check for this today, so a duplicated or empty history on return could go unnoticed. The existing member zone test should guard this.

The member zone test currently walks from the transaction history into an order, submits a product review, and stops once it asserts that AppConfig2.productReviewSubmitted is true and the current fragment is OrderDetailsFragment. Nothing covers what happens when the user returns. A history fragment that rebuilds its list when it is recreated from the back stack could easily append its orders to an existing list, or fail to reload them. That would give a doubled list or an empty one, and the test would still pass.

I'll extend that same test instead of writing a new one, because the flow already reaches the right state. After onBackPressed and idling the main looper, I assert that the current fragment is MemberTransactionHistoryFragment. Then I take the ListView with id R.id.list and use StartTest.waitFor until its adapter is non-null and getCount() is 2. The wait is needed because the data probably loads asynchronously. The exact count matters because it catches both duplication and missing data. Only the test and a new import change.